The issuer initialization screen is still written against the old, cryptically named base-activity hooks and helpers: one-letter overrides, unnamed accessors for the binding and view model, and terse toast and LiveData calls. The shared base activity and its utilities now use descriptive names. The screen no longer lines up with them and is hard to read. I want this screen moved onto the current names, like the other issuer screens, so that it builds and reads clearly. Its behaviour must not change: role choice, config display, the cold-wallet and fee-receiver shortcuts, and the setup hook that runs on pause.

Today `InitializationIssuerActivity` overrides `R()` to return "SCOPE_INITIALIZATION", `U()` as an empty data hook, `V(savedInstanceState)` to build the view, and `b0()` to return `R.layout.activity_initialization_issuer`. Inside, it reaches the data binding through `P()` and the `IssuerViewModel` through `Q()`. It observes LiveData with `f(this)`, shows toasts with `ToastUtils.t` for a string and `ToastUtils.s` for a resource id, and styles the role button with an extension call, `it.setRoleBackground(role)`. It calls `setUpBack` with named arguments, reads `AccountManager.instance.businessConfig2`, and in `onPause` calls `BaseApplication.instanceDelegate.onSetup()`. None of these names say what they do.

The base activity contract now has readable names: `getScope()` returning `String?`, `initData()`, `initView(savedInstanceState)`, `getLayoutId()`, and `binding` and `viewModel` properties. Against that contract the old overrides override nothing, and the accessors don't resolve. So this file has to move with it. The sibling issuer screens (`SupersedeActivity`, `IssuerFeeSettingActivity`, `FeeEditActivity`) are being moved in the same way, with `observe`, `setRoleBackground(it, role)` and positional `setUpBack(true, ...)`. I'll follow the same pattern so all the issuer screens look alike.

I'll rename at each call site rather than keep one-letter aliases in the base class. Aliases would leave the unclear names alive and split usage across the codebase. `getScope` has to declare `String?` to match the base signature, but it still returns the same literal. I pass `setUpBack` positionally because the parameter names on the new signature may differ, and `true` plus the drawable id matches what the sibling screens do. `setRoleBackground` becomes a plain function taking the view, as in `FeeEditActivity`. Probably `f` was a LiveData observe, so `observe(this)` should act the same. I'll check that for the two observers here.

The behaviour has to stay the same, so I need to keep the ordering. When a role is stored, the group is disabled, the toast is shown, and the stored role is checked before the change listener is attached, so setUpIssuer is not called again. An unknown stored role still falls back to Validator#1, and an unknown checked id still sends "Doer". On a failed pair the selection is cleared. Request codes 1 and 2 still go to `ColdWalletsActivity`. Two renames need care. `businessConfig2` becomes `businessConfig`, and I must confirm it is the same stored config, or the first display would be wrong until the observer fires. `instanceDelegate` becomes `instance`, and `onSetup` must still run on every pause. I should also confirm that `ToastUtils.showShort` has both a string overload and a resource-id overload.

I keep the binding field names used here (`toolBar`, `radioGroup`, `subtitleText`, `hintText`, `valueText`, `setConfig`). Other screens renamed their binding fields, so I need to check the generated binding for this layout. The rest of the file, such as `onActivityResult`, should be checked for leftover old accessors too.

Compiling is the first check. Beyond that, a UI or Robolectric test should confirm the following. With a stored role, the group is disabled and shows that role without calling `setUpIssuer`. Picking each radio button sends the mapped role string. A failed result clears the check. A successful result stores the role. The config from `AccountManager` shows straight away and is replaced when the LiveData emits. `onPause` triggers `onSetup`. It should also confirm that `getScope` and `getLayoutId` still return the same values.